If an invoice is deleted while its payment screen is still open in the background, going back to that screen should close it cleanly. It should not show or act on an invoice that no longer exists. A test should lock this in.

The late-invoice scenario in InvoiceTest opens InvoiceDetailPaymentActivity with follow(detail, ...).get() and passes the activity straight to pay(). That throws away the ActivityController, so the test cannot drive that screen's lifecycle once it has moved back to the list and checked the "not paid after" status. I keep the controller in its own variable, latePayments. At the end of the test I delete the stored invoice with db().delete(stored(late.getId())). Then I return to the payment screen through back(latePayments) and assert that it is finishing.

I add this to the existing test instead of writing a new one because the late invoice, its payment and the left-behind payment screen are already set up there. The risky edge is that reading a deleted id gives a cursor with no row, and createFromCursor has to cope with that. The payment activity probably needs to check on return whether its invoice still exists and finish if not. That still needs a look.